The QQ and QZone share factories on ShareInfo name their local result `bundle`, but the value is a ShareInfo, not a Bundle. The actual Bundle is reached through `.params`, so the code reads `bundle.params?.putString(...)`, which suggests a Bundle inside a Bundle. That is confusing when checking the raw QQ keys against what the SDK expects. I want these factories to use names that say what each value is. Behaviour must not change at all: the same keys, the same types and the same handling of null optional arguments.

Each QQ factory builds a ShareInfo with TYPE_SHARE_QQ and stores it in a local called `bundle`. The QZone factory does the same with TYPE_SHARE_Q_ZONE. Each then writes raw string keys through `bundle.params?`: "req_type", "title", "targetUrl", and, only when the argument is non-null, "imageUrl", "summary" and "appName". The music factory also writes "audio_url". The app factory writes no "targetUrl" and uses req_type 5. The QZone factory wraps the single image URL in an ArrayList and stores it with putStringArrayList under the same "imageUrl" key.

The only problem is the name. The local is a ShareInfo, and its `params` property is what holds the Bundle. Calling it `bundle` makes `bundle.params` read like a nested Bundle. It also hides the one place where the Bundle type matters: the QZone "imageUrl" must be a string list while the QQ factories put a plain string there. These factories exist so the key spelling and types can be checked against the QQ call, so the names should make that check easy.

I'll rename the local to `shareInfo` in createImageTextInfoToQQ, createMusicInfoToQQ, createAppInfoToQQ and createImageTextInfoToQZone. I'm not touching the keys, the req_type values, the null checks or the safe-call on `params`. It is tempting to tidy more while here, for example by switching the raw strings to KEY_ constants or by pulling the repeated optional-extras block into a helper. I'm leaving both alone. The comments say on purpose that these factories use raw keys whose spelling must match the QQ call, and a shared helper would have to deal with the QZone list-versus-string difference for "imageUrl". Both would turn a rename into a behaviour review.

Nothing changes at runtime. The null-skipping stays exactly as it is, so a missing summary is still left out of the Bundle rather than stored as null. The `?.` on `params` stays as well. I haven't checked in this pass why `params` is nullable, and it isn't something to change here. createImageInfoToQQ sits between these functions, and I should check it uses the same naming so the file stays consistent. The other QQ-related factories nearby need the same check.

The same clean-up is happening in SocialViewModel. APP_ID becomes QQ_APP_ID to sit beside WX_APP_ID and SINA_APP_ID. The `p0` parameters of the onError overrides become `error`. The local `obj` in getShareMessage becomes `message`, since it is a WeiboMultiMessage. These are all local or private names. QQ_APP_ID stays private and is read only where `tencent` is created, so no callers outside the class should break. Other call sites of these factories don't change because the signatures stay the same.

A test should build each factory's ShareInfo and check the contents of `params`. It should check the req_type integer, that "title" and "targetUrl" are present where they should be, and that "targetUrl" is absent for the app share. It should check that "audio_url" appears only for music shares. It should check that "imageUrl" is a string for QQ and a one-element string list for QZone. Finally, it should check that passing null for imgUrl, summary or appName leaves that key out of the Bundle. The same assertions should pass before and after the rename.